Several parts of the main screen are bound to view-model state that does not match what they display. The status indicator, the wide layout's decision to show its player pane, and the favorites page title each read flows that do not correspond to the view model's current state. The status should follow feed refreshing. The wide player pane should appear while media is active or while the queue or the history holds an episode. The favorites title should follow the saved shows versus saved episodes toggle. Without this, the screen shows the wrong things or cannot be built.

In MainScreen2 the composable collects viewModel.statusFlow for its status state. In the wide branch it collects downloadsFlow, favoritesFlow and recentFlow, then treats the player pane as wanted when the first is true or either list is non-empty. The favorites branch reads savedShowsFlow and casts its value to Boolean to pick between the saved shows and saved episodes titles. None of these names match what the view model offers for those jobs. The view model already has feedsRefreshing and hasActiveMedia, which Java reaches as getFeedsRefreshing() and getHasActiveMedia(). It has queue and history, but nothing exposes them as plain lists, and nothing holds the favorites toggle.

I'll add queueItems and historyItems to MainViewModel by mapping each source's items into a List and using stateIn with WhileSubscribed(5_000) and an emptyList initial value. I could instead collect queue and history in the screen and pull out items there. Mapping in the view model keeps the crossfade check unchanged, since it already expects list values. The empty initial value also means the check never meets null before the first emission. For the toggle I'll add a MutableStateFlow(true) marked @JvmField so Java reads it as a field, like the old access. Its name, settingsReadyFlow, is unclear for what it holds, so its doc comment has to carry the meaning. The nearby comment that still names savedShowsFlow should probably be updated too.

Edge cases: at start, with nothing active and both lists empty, the pane stays hidden. The Boolean cast is fine because the flow starts at true, so the favorites title defaults to saved shows. Tests should check several things: the pane is hidden with no active media and empty lists, and shown with one history item alone. The favorites title flips when the toggle goes false. The status follows feedsRefreshing.